When the HTTP client runs out of retries, the retry logic completes the stream quietly and the last error is lost. Callers see a clean completion with no values and cannot tell that the request failed. Once retries are exhausted, the final error should reach the subscriber.

RetryUtils builds the retry handler from the errors stream. It first gates that stream with takeWhile on shouldRetry(attemptCount, error), then uses flatMap to call retryAfterDelay. When shouldRetry returns false, takeWhile completes the stream. In retryWhen semantics, a completing handler completes the source, so the final Throwable is swallowed. That is why the current test asserts no errors and completion after four attempts. I want the same retry count and delays, but with the error passed downstream at the end.

I plan to drop takeWhile and move the check into the flatMap. If shouldRetry is false, the flatMap returns Observable.error(error), which makes retryWhen emit that exact error. Otherwise it calls retryAfterDelay as before. This also frees the Predicate import. The shouldRetry check still runs once per error, so the attempt counting should behave the same, though I should confirm that shouldRetry itself increments attemptCount. The test should be renamed to say the error is passed on. It should keep the assertions that there are four attempts within the simulated minute and no values, and assert an IOException instead of completion.